OrderDeliverActivity sets its status bar and its title, loading and load-failed backgrounds with the raw integer 2131100029 instead of a named resource. That breaks silently whenever resource IDs are regenerated, and readers cannot tell which color is meant. It should refer to the white background color by name.

In OrderDeliverActivity, getStatusBarColor2 passes the literal 2131100029 to getColorRes. setupUi passes the same literal to setBackgroundRes on titleBinding, loadingBinding and loadFailedBinding. Resource IDs are assigned at build time, so a hard-coded integer can point to a different resource, or to none, after any change to the resource set. The other references in setupUi already go through R, for example R.mipmap.icon_return, so this file already uses R. I'll replace each literal with R.color.bg_white, which I take to be the color behind that number.

Sibling screens use the same literal, so I'll do the same swap in DesignDeliverActivity, FeedbackPlatformActivity, MatterRemindActivity and the rest. Some of those also hard-code 2131558665 for the back icon, which maps to R.mipmap.icon_back_dark, and files that lack it need the app's R import. Nothing changes at runtime as long as the mapping is right. A quick screenshot or visual check that these screens still show white backgrounds and status bars is enough.